The view-binding classes for the share-list holder in ResurgenceShareAdapter, and for several other screens, look up their views through the project's own app.view2.ViewFinder helper. The standard ButterKnife binding classes provide the same required-view lookups. These bindings should use the ButterKnife utilities instead, so they match what ButterKnife expects and no longer depend on the separate helper.

Today the constructor of ResurgenceShareAdapter$ResurgenceShareHolder_ViewBinding fills shareIcon, shareTv and shareItemLayout by calling ViewFinder.findViewAsType. Each call passes the source view, the R.id, a "field '...'" label and the target class. The class already implements butterknife.Unbinder. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, so I can swap the call without touching ids, labels or casts. I'll keep the required-lookup variant rather than an optional one, because these fields are plain @BindView fields. I expect a missing view to fail with the field label in the message, but I still need to check exactly how the ButterKnife version behaves there. The import switches from app.view2.ViewFinder to butterknife.internal.Utils, and the rest of the class stays as it is.

The same swap has to go into the other binding classes, such as ScheduleHolder, GameDownActivity, ShopRoot and AnswerMainView. Where a binding fetches a plain View, as ScheduleHolder does for scheduleLineTop, it maps to Utils.findRequiredView. I still need to check whether anything else uses ViewFinder before deciding whether it can go. A test should inflate the holder layout, confirm that all three fields are bound with the right types, and confirm that a layout missing an id fails on that field.